The ringtone-setting action and the ringtone fragment carry clutter that makes them harder to read. There are throwaway locals, an unused `Unit` value, redundant casts and a roundabout null check. The code should say plainly what it does, with behavior unchanged, so future edits to the ringtone flow are easier to get right.

In `SetRingtoneAction`, the code shows the progress HUD, copies `this.fragment` into a local `owner`, then builds and starts a `RingtoneSaver`. It then assigns `Unit.INSTANCE` to a local that nothing reads, and finally calls `RingtoneFragment.setDownloader(owner, saver)`. The `owner` alias adds nothing because `this.fragment` is already used in the same block to get the context. I'll pass `this.fragment` directly and drop the unused `Unit` local. Call order stays the same: the saver starts, then it is registered as the downloader.

The same cleanup belongs in `RingtoneFragment`. The guard in `onRingtoneSelected` becomes a plain `mediaItem == null || mediaItem.getUri() == null`, which has the same meaning and short-circuits the same way. This matters because the action's comment relies on the uri being non-null. I'll also drop the `ImageView` and `RequestBuilder` casts around the Glide call, but I still need to check that the types line up without them. A test only needs to confirm that selecting a ringtone with no media or no uri returns early, and that otherwise the saver is started and stored on the fragment.